A stale Picasso instance can carry over between Robolectric tests. Only tests that run through the shared test base class get a fresh one, so any other test may find a URL held by an earlier download whose result was dropped. Every test's application should start with its own Picasso.

Today AppTestBase's setup nulls Picasso's static "singleton" through ReflectionHelpers, after choosing between the failing server and serverBack(). The comment there explains why: Picasso is one per process, and the host empties every looper's queue between tests. A finished download whose news is dropped would hold its URL for good. But that reset only happens for tests that use this base class and reach its setup. Robolectric builds a new TestMyApplication for each test, so that is probably the better place for the reset, since every test passes through it.

I am moving the reset, with its explanation, into TestMyApplication.onCreate after the Fresco setup, and dropping the Picasso import from the base class. I still need to check whether MyApplication.onCreate configures or installs a Picasso instance itself, because a reset placed after that would throw it away. A test should run two tests in a row that load the same image URL, one of them outside AppTestBase, and confirm that the second still gets its result delivered.